Several things in the Halloween live wallpaper misbehave. With interactive mode off, a new drag measures its scroll from where the previous drag ended instead of where the finger went down. Touching the hanging spider unlocks its postcard, but when the clasp ends and the web breaks or the spider climbs, canvas saves and restores can stop matching. The witch's sleeve turns outside its clip box. The coffin corner moves while the vampire lifts. In settings, toggling the portrait individual-speed box must not reset the landscape speeds. All of these should behave correctly and be covered by tests.

These are visual and touch bugs, so I want tests that check pixels and engine state, not just that nothing crashes. The engine test class already has helpers to start an engine, draw frames, tap, check whether a drawable's colour appears in a frame, and compare offsets against mLeftLevel0. I need two more helpers. One finds the topmost row where a colour appears, or -1 if it is absent, so I can follow a layer's vertical position from frame to frame. The other replaces a scene class's static mRandom through reflection with a Random whose nextFloat always returns a fixed value, so a run takes the branch I am testing. That only works if Spider and Witch keep a static, non-final field named mRandom and read their choices through nextFloat, so I still need to check both classes.

For the drag, I set chbox_interactive to false, drag from x 300 to x 100, lift, and reset mScrollSpeed to 0. Then a new down at 300 and a move to 290 must give a speed of exactly 10. If the down event is ignored when interactive mode is off, the move is measured against the old point at 100 and the speed is wrong. That is probably the cause, and the fix is to record the start point on every down, whatever the mode.

For the spider, I turn off the experimental scroll, move the offset to 1, draw 76 frames so the spider hangs, then tap at mLeftLevel_1Spider plus 245 scaled units, 500 scaled units down plus scaleScreenDy. The postcard flag locked_postal3 must become false. Then I call drawCube 30 times on a fresh canvas and check that getSaveCount stays at 1 after each call. I run this twice, with the random fixed at 0.95 (above 0.90 the web breaks) and 0.3 (at 0.45 or below the spider goes up), because the imbalance probably hides in one of those end branches. Between runs I remove the flag and destroy the service so the next engine loads the scene fresh.

For the witch, I fix her random at 0.5 and call Witch.activateAnimation(), so she walks to the pot, turns the lowered sleeve for three frames, then raises it. I draw one frame at a time, record the top row of the lowered-sleeve colour, and stop when the raised-sleeve colour appears, with a limit of 300 frames that the test asserts is not reached. The clip box should start 10 scaled units below the sleeve's top in the frame before the turn. So in the three turn frames, the visible top must be at least that row minus 2 pixels, which allows for the witch's bob. A top higher than that means the rotation is drawn outside the clip.

For the vampire, I tap the coffin at 1175 and 610 scaled units and expect locked_postal6 to become false. The lid takes 75 frames to open, so after 76 frames the corner must be drawn, with a top row above 0. Through the 62 frames of rising and 40 of lifting, I check 110 more single frames and require the corner's top row to stay exactly the same. The corner should be drawn at a fixed place, not shifted along with the vampire's lift.

The settings test pairs with this work. I turn on the landscape individual-speed box and store 130 and 140 as the landscape left and right speeds. Then I click the portrait box twice, and both landscape values must stay unchanged. The fix is probably that the portrait box's handler touches only the portrait keys. The fixes themselves belong in the engine, the scene classes and the settings screen, and I still need to read each of those before changing it.